The line-of-credit increase screen's view model still talks to the loan session, the configuration object and the older home-equity and repository method names. The sibling screens (trade-up, investment property, refinance) are being moved onto the loan ID store and error signal. This one is the odd one out. It probably no longer builds against the updated base class and helpers, and it keeps two ways of reaching the selected loan alive. It should read the selected loan, loan details and opportunities the same way the other screens do. Prompt, amounts, enabled state and submission must behave exactly as before.

Today the constructor builds a HomeEquityViewModel from the session's home value and the configuration. It takes opportunities from getLoanSession(), the prompt from getLineOfCreditPromptText, the contact details from getContactInfo and the ready flag from the public ready field. The snapshot mediator listens to getLoanSession().getSelectedLoan(), and updateSnapshot reads the same LiveData to decide whether to emit. The amount list uses getMinimumAmount. Submission goes through configRepo.requestLineOfCreditIncrease.

The cause is the wider move of LoanViewModel subclasses onto the loan ID store. TradeUpViewModel and InvestViewModel now construct HomeEquityViewModel from getLoanIdStore().getLoanDetails() and getErrorSignal(). They read getLoanIdStore().getLoan() and getLoanOpportunities(), and they fetch modal content with modalContent(FeatureId...). So this class needs the same constructor arguments and store accessors. It also needs the matching accessors: getLineOfCreditIncreaseText, contactProperties, hasConfig(), getLineOfCreditIncreaseLabel, getLineOfCreditIncreaseMinimum and modalContent(FeatureId.LOCINCREAS). On the repository side, requestCreditIncrease(s.loan, s.increase) takes the same two values as before. I could keep thin adapters on the old session API instead. That would only leave this class behind its siblings and preserve a second path to the selected loan, so I would rather swap the calls directly.

The ready flag changes shape, from a field read to a method call. I need to confirm that hasConfig() returns LiveData<Boolean> with the same meaning. The enabled-state recomputation that follows depends on it. The selected loan is still cast to Loan in updateSnapshot. That cast stays correct only if getLoan() yields the same Loan type, which the trade-up code suggests it does.

The rest of the logic must not move. A snapshot is emitted only when loan, details and selectedAmount are all non-null. Otherwise the last snapshot stays. A null snapshot still yields an empty MutableLiveData rather than a request. The amount list still steps down by 1000 from the available equity to the minimum, with the top entry not rounded. I only change where the minimum comes from. Both places that touch the selected loan, the addSource call and the null check in updateSnapshot, have to move together. Otherwise the mediator would observe one source and test another.

Tests should pin the snapshot gating. No emission occurs until all three sources have values, and a later change to any one of them produces a fresh snapshot with the latest values. The existing example should hold: a maximum of 25401 with a minimum of 10000 gives 16 entries, starting at 25401 and ending at 10401. A submission with a snapshot should reach the credit-increase request with the snapshot's loan and increase. A null snapshot should make no request. The enabled state should still track the prompt, the details and the ready flag.